The class for a stored notification item (id, name, label, due date) is named ActionListFragment, although it is no fragment and no action list. The name misleads anyone reading the DAO, the poster or the notify screen. It should have a name that says what it is.

The class in app.lib.store.common.builder is a plain holder: public id, name, label and date fields, a constructor that takes a Context and ignores it, and setLabel. NotificationDao.insert takes it and queryRecent builds and returns it, NotificationPoster adds an action for each one with a label, and NotifyActivity loops over queryRecent to find the row whose getId matches EXTRA_ID and shows its label. I am renaming it to NotificationItem in the same package, which fits the table name notification_item and the DAO comment. I am leaving out a deprecated subclass or alias under the old name. That only keeps the confusion alive, and every caller is in this codebase.

The rename has to reach every import and use site at once. That covers the DAO signatures, NotificationPoster.instance, the loop here, and probably other callers I still need to grep for, including string references such as reflection or proguard rules. Behaviour should not change. A test should check that insert and then queryRecent return the same id and label, and that NotifyActivity still shows the stored label for a matching id.